The test helper that ticks a box in a dialog's check-box tree only accepts a FoxNode. The new ADS import dialog lists plain symbol and structure objects, not nodes, so tests cannot tick those rows. The helper should work for any element a tree row shows.

Right now `check(Shell, FoxNode)` finds the dialog's first Tree and looks up the TreeItem for the node with `find`. It sets the item checked and fires an event so the dialog reacts as it would to a click. The only FoxNode-specific part is the failure message, which uses `node.getName()`. The ADS client test needs to tick rows whose data are probably AdsSymbol or AdsStructure objects, and those are not FoxNodes.

I'll add `checkRow(Shell, Object)` with the current body and have `check` delegate to it. That keeps existing callers untouched, and I avoid overloading on the same name. The message becomes `"no " + node`, so for FoxNodes it now depends on their `toString` instead of `getName()`. `find` must compare against Object; I still need to confirm that it does. A test should tick an imported symbol by its object and see the dialog's result include it.